The parental control listener on the main screen is typed against the generic MvpView, while the main screen now implements a dedicated MainView. The listener should work with that screen view, and the parental warning should show remaining time as whole minutes.

Today ParentalStateListener takes an MvpView and a MainPresenter and implements Function1<StateChange, Unit>. When a change arrives it reads the level and the remaining time from the provider and shows a warning only for the ACTIVE state. MainActivity is moving from MvpView to MainView, and MainPresenter no longer takes a view type argument on BasePresenter. So the listener has to take a MainView, or it drifts from the type the activity actually implements. Narrowing the parameter type is simpler than casting inside the listener.

The warning text combines the level with the remaining time in minutes. I want a small Long extension that turns seconds into whole minutes by integer division by 60, so anything under a minute reads "0". Whether the invoke body uses this helper yet still needs a look. A test should pin down the truncation for values such as 59, 60 and 119, and should confirm that non-ACTIVE states show nothing.